The final results screen does not rank players by their win counts. It lists them in whatever order the last round left them. Players should appear ordered by wins, and the game flow test should catch it if that ordering breaks.

Right now `CompleteFinalActivity` calls `sortedWith` on `playerList` and throws the result away, so the adapter gets the list in its incoming order. The game flow test can't see this. Its last round has Tom answering "10" to Léa's "20", and I take it that round leaves the list as Tom, Léa. With Tom on 2 wins and Léa on 3, that incoming order already matches the ascending comparator, so the broken sort passes by coincidence.

I'll sort `playerList` in place with `sortWith`, keeping the same ascending comparator, rather than assigning a new sorted copy. The extra already comes back as an `ArrayList`, so sorting it in place works. In the test, I'll swap the last round's answers so Léa wins it and the round's order ends Léa, Tom. The expected rows then become "Tom 1", "Léa 4", which only comes out if the activity really sorts. The interstitial ad assertions and the navigation back to `MainActivity` stay as they are.